BrowserUtils is supposed to handle opening links in a browser, but it also exposes a query-parameter helper that only forwards to UriUtils. That makes the browser helper a catch-all for URI parsing. The goal is to drop this pass-through so callers read query parameter names through the URI utility itself.

Today WebViewActivity builds the share URL, then collects the URI's query parameter names through BrowserUtils.getQueryParameterNames and loops over them when the set is non-null. That method does nothing itself: it returns UriUtils.getQueryParameterNames(uri). BrowserUtils otherwise launches an intent and shows a toast when no activity can open the link, so the URI helper does not belong there. I'm removing the forwarder and the java.util.Set import it needed, and calling UriUtils directly. A wrapper that stays but is marked deprecated is unnecessary, because it adds nothing.

Behaviour should not change, since the same method runs. The null check on queryNames stays as it is. I still need to search the project for other callers of BrowserUtils.getQueryParameterNames, because removing it breaks them at compile time. In the activity, the BrowserUtils import becomes a UriUtils import. A test should pin down that for a URI with several parameters, the activity iterates the same names it did before.